The sprite render system no longer builds against the rest of the game. Its entity and system imports point at packages the project has moved away from, and it reads the camera position through a game-state getter that has been renamed. The other systems now use the Ashley ECS classes and the current game-state names. This one should match them so the project compiles, and it should keep drawing exactly as before: far background, popups behind items, near background, sprites in sorted order, another near layer, then popups in front.

Right now the class extends a SortedIteratingSystem and uses Entity and Family from the old ecs and systems packages. It draws through its own drawEntity(Entity, float). drawAll loops over getEntities() by index and calls drawEntity with the render alpha, which the method takes as dTime and never uses. The render path calls forceSort(), then draws the tiled background layers around the sprites. Each layer is positioned from getGameState().getCameraPosition().

The camera and creature systems have already moved to com.badlogic.ashley.core and com.badlogic.ashley.systems, and the game state now exposes getOriginPosition(). So this file fails in two places: the imports and the position getter. Ashley's SortedIteratingSystem declares an abstract processEntity(Entity, float). Keeping the name drawEntity would leave the class abstract and it would not compile. I could add a processEntity that just forwards to drawEntity, but that gives two names for the same work. I'd rather rename drawEntity to processEntity and update the drawAll call and its comment to match.

Renaming has a side effect. Ashley's base update() calls processEntity for every entity each tick, passing the real deltaTime. If this class does not override update(), sprites would be drawn during the engine update as well as during render. I need to check whether update is overridden, or the system is kept out of the normal engine tick, before I call this done. forceSort(), getEntities().size() and get(i) all exist in Ashley, so the explicit loop stays as it is. The comparator and the family built in the constructor also need checking against Ashley's Family builder.

Other call sites that still use getCameraPosition or the old ecs types need the same treatment, as GameScreen and CameraFollowSystem already have. A test should confirm that entities are drawn in comparator order after forceSort. It should also confirm that the background layers use the origin position, with the 0.8 and 0.5 near factors unchanged and in the same order around drawAll.